Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(Toolbar)`. Current tooling flags these casts as redundant, and they clutter the view-binding code. I want the casts gone throughout the codebase, with view lookup behaving exactly as it does now.

In `StoreActivity`, `setupToolbar` casts the lookup for `activity_store_toolbar` to `Toolbar`. `onSetupContent` casts the title, price and description lookups to `TextView` and the pictures lookup to `ViewGroup`. The casts were needed when `findViewById` returned a plain `View`. If the project builds against a support library and SDK where `findViewById` is generic, which the warnings suggest, the return type is inferred from the assignment target and the casts are pure noise. The same pattern repeats in the other activities, fragments, adapters and custom layouts, so I'm sweeping them all at once rather than leaving the code half-converted.

A mismatched view type fails at runtime with a `ClassCastException` in both forms, so removing the casts adds no checking and removes none. One edge case: if a result feeds something other than an assignment, such as a method argument or a chained call, inference may not give the specific type, and a cast must stay there. Every case in this file is a plain assignment to a typed field or local, so all of them can go. The real check is a clean compile. Beyond that, the store screen should still inflate and bind its views.